On the create-label screen, typing a size value that is not a plain integer, such as a number too large to fit or a stray sign, can crash the app. Such input should be treated as no valid value: hide the range hint and produce no size, instead of crashing.

Right now the text watcher hides `widthRange` when the field is empty. Otherwise it calls `s.toString().toInt()` and then checks the value against `DeviceUtil.getLabelWidthLimit()`. The size builder is similar. It only checks `isNotEmpty()` on width and height before calling `toInt()`. Any non-empty text that won't parse therefore throws NumberFormatException. That includes a value past the Int range or a lone minus sign, which the input type may allow.

I'll parse with `toIntOrNull()`. In the watcher, a null result takes the same path as the empty case: it hides the range hint and returns early. In the builder, both values must parse to non-null before `Size` is built, so the later `toInt()` calls can't fail. Empty strings still give null, so the old behaviour for empty fields stays the same. Tests should feed empty text, an overlong digit string and a "-" into both places. They should check there is no crash, the hint is hidden, and the builder returns null, while valid numbers still produce the expected `Size`.